List bindings across the app are declared with the project-local ItemBinding2 type instead of the library's ItemBinding from bindingcollectionadapter2. The two coexist, so view models, providers and the adapter contract disagree on which binding type they pass around. Every list screen should use the library's ItemBinding consistently, so bindings work with the library adapters without a parallel type.

CourseCatalogEditViewModel builds its nested resource list with ItemBinding2.of(TeamBR.viewModel, R.layout.item_list_calog_item_edit) and hands it out through getItemBinding(). The same pattern appears in CatlogEditViewModel, CatlogEditVideoViewModel, SearchViewModel, ShopCartListItemViewModel, VideoEarningsViewModel and HorizontalCollegeProvider. BindableItemAdapter's setItemBinding and getItemBinding are typed on ItemBinding2 too. So the whole chain depends on the local class. I could bridge the two types, but swapping the type everywhere is simpler and avoids conversions. The call sites only use of(...) and, in HorizontalCollegeProvider, bindExtra, and the library's ItemBinding is probably a drop-in for those calls.

Here I import me.tatarka.bindingcollectionadapter2.ItemBinding and retype the field and getter, keeping the variable id and layout as they are. The adapter interface has to change at the same time, along with the anonymous implementations that return itemBinding. Otherwise overrides stop matching. The stale unnamed.ItemBinding2 imports go too. Other users of ItemBinding2 still need a look before the class can go. The build is the main check. A test could also confirm that each nested list still inflates its layout with the expected variable id.